The scale-user content composable refers to Compose, Kotlin and coroutines types through package paths and member names that the real libraries do not have. Examples are `runtime.Composer`, `session.Modifier`, `unit.Unit`, `functions.Action`, and composition-local holders with unclear names such as `p0_2.e_4`. Because of this, the class cannot build against the AndroidX Compose, Kotlin stdlib and kotlinx.coroutines artifacts the app depends on. It should reference those libraries' real public API from Java, so it compiles and links. What it renders and how it recomposes must stay exactly the same.

`ScaleUserContent` is a `Function2` body that receives the composer and change flags. It skips when the flags masked with 11 equal 2 and the composer allows skipping. Otherwise it builds a vertically scrolling column, then a full-size column inside it, then a rounded white card padded from `LocalPaddings`. The card shows `UserInfoContent`, with a remembered `SetTrueAction` guarded by `composer.changed(dialogVisible)`, followed by the activity picker and either progress or the submit button. Every layout node is emitted by hand: start a replaceable group, read density, layout direction and view configuration from composition locals, build a node through `ComposeUiNode`'s constructor, and push values with `Updater.set` or the `ViewConfigurationUpdater` and `LayoutNodeUpdater` helpers.

The logic is sound, but the type references are not. Imports point at packages such as `runtime`, `session`, `density`, `node`, `core`, `lambda` and `functions`, none of which are the AndroidX or Kotlin packages. The composition locals are read from fields with unclear names on `p0_2`, and the view configuration is typed as `f2_2`. Kotlin companion properties are also accessed as Java fields: `Alignment.Companion.Start`, `ComposeUiNode.Companion.SetDensity`, `Composer.Companion.Empty`, and `Modifier.Companion.INSTANCE`. From Java, those properties are only reachable through generated getters, and `Modifier.Companion` is itself the instance.

My plan is to point each import at its real home and switch member access to the Java-visible form:
- Compose runtime and UI types move to their real packages, for example `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier` and `androidx.compose.ui.node.ComposeUiNode`.
- Kotlin types become `kotlin.Unit`, `kotlin.jvm.internal.Lambda`, and `kotlin.jvm.functions.Function0/2/3`.
- `CoroutineScope` comes from kotlinx.coroutines.
- The locals are read through `CompositionLocalsKt.getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`.
- Companion properties go through their getters: `getStart()`, `getCenterHorizontally()`, `getConstructor()`, the `getSet…()` updaters, and `getEmpty()`.

I could instead keep thin shim packages that re-export these names. That would leave a parallel API for every caller to maintain, and the shims would have to track library changes, so I'd rather depend on the real API directly.

Behaviour has to stay identical, so I am leaving several things alone:
- The group keys (-483455358, -1323940314, 2058660585, -1163856341, 1157296644).
- The skip mask, the order of the updater calls, and the `Applier` instanceof guard.
- The `SetTrueAction` remember pattern.

Only the cast at the `UserInfoContent` call changes, from `Action` to `Function0`. For that to work, `SetTrueAction` probably needs to implement `Function0`, and `ScalePregnancyModeScreenKt.UserInfoContent` must accept one. I still need to check both.

The project helpers I keep importing also need a look: `Layouts.materializerOf`, `ViewConfigurationUpdater`, `LayoutNodeUpdater`, `ComposeHelpers.background`, `ResourceHelpers.clip` and `LocalPaddingsKt`. Their signatures must take and return the real `Modifier`, `Composer`, `SkippableUpdater`, `Density` and `ViewConfiguration` types, or the calls will not type-check. Sibling content classes such as `UserListContent`, `DeviceIntegrationContent` and the alert screen use the same wrong paths, so they get the same treatment alongside this class.

Compiling is the first check. Beyond that, a compose UI test should pin down the structure:
- the card with the user info;
- the activity level picker below it;
- the progress container when `showProgress` is true, and the submit button otherwise.

Tapping the info action should flip the dialog state to true. Recomposing with unchanged inputs should reuse the remembered action rather than create a new one, which confirms that the group keys and the `getEmpty()` comparison still match up.